The boolean passed to the download-state callback, and the library item's handling of it, is named as if it means "already downloaded". The flag is meant to say whether the item is being opened, so the name misleads readers. The naming and comment should match that meaning, with no change in behaviour.

Today `onDownloadActiveChanged(boolean isDownloaded)` in the view holder posts to the UI thread through `App.getCurrentActivity().runOnUiThread` and calls `startDownloadDisplay`. That method calls `showDownloadProgress(true)` only when the flag is false, and its comment says only a not-yet-downloaded item starts the progress display. The logic is fine. The problem is the name: the value means the item is opening, not that it is downloaded. Anyone reading "isDownloaded" would probably misjudge when the progress display appears.

I will rename the parameter to `isOpening` in the `DownloadStateListener` interface, in the override, and in `startDownloadDisplay`, and reword the comment. I am not inverting the flag or splitting the callback, because either would change behaviour at every call site. Java matches overrides by signature, not parameter names, so nothing breaks. Still, other implementers and callers probably need a look so they stay consistent. A test should pin down that false shows progress and true leaves the display unchanged.